The protobuf message classes in ClouProtoProtos, such as ContactJoinedEvent, declare that they implement an interface whose name, j1_2, is unclear. Readers cannot tell what contract these messages satisfy. They should instead declare the standard protobuf lite message-or-builder interface, by name, so the code is readable and consistent.

Right now ClouProtoProtos$ContactJoinedEvent extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports by that name. It is unclear what that interface is. A lite generated message normally implements MessageLiteOrBuilder, and that is probably the contract j1_2 plays here. I am replacing the import and the implements clause with com.google.protobuf.MessageLiteOrBuilder. The other imports, a0_2 and r0_2, keep their odd names for now. Renaming those is a separate question, and I still need to check what they map to.

The same pattern appears in many sibling message classes: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. I am making them all the same way. One of them uses the fully qualified name instead of an import, so I will keep its qualified style. The project must build with every class switched. The main risk is code elsewhere that casts to or references j1_2 by name, and I still need to search for it. A compile of the module, plus a simple parse round-trip of one message, should confirm that nothing about message behavior shifts.